The item delegate interface names its bind callback `convert2`, while `CommonAdapter` already exposes `convert`. The numbered name is confusing and inconsistent for anyone writing delegates. The delegate callback should be called `convert` everywhere, and existing delegates, such as the half-way rows in the order info view, should keep rendering exactly as they do now.

Today `ItemViewDelegate` declares `convert2(ViewHolder, T, int)`. `ItemDelegateAdapter.onBindViewHolder` calls it on the delegate picked by view type. `CommonAdapter` wraps its own abstract `convert` in a delegate whose `convert2` just forwards to `CommonAdapter.this.convert`. The two half-way delegates in `OrderInfoView` override `convert2`. The "2" suffix carries no meaning, and it probably exists only to avoid a clash with the adapter's `convert`. I can rename the interface method to `convert` and keep the forwarding explicit through `CommonAdapter.this.convert` inside the anonymous delegate, so it does not recurse into itself.

This is a pure rename, so it must be made everywhere at once: the interface, the adapter's bind call, the `CommonAdapter` bridge, and both `OrderInfoView` overrides. `@Override` turns any missed implementer into a compile error. I should still search the rest of the project for other `convert2` implementers. No behaviour changes. A test only needs to confirm that binding still reaches each delegate's `convert`, with the same item and position.